"Clear chat history" in Settings does not behave as expected. It reports success, but the chat list the user is looking at still shows its conversations. Messages that arrive afterwards may not land in a working store. Clearing should empty the chat list at once and wipe its local records. New messages should then show up normally, while the server's copy stays as it is.

Today `clearHistory` in `SettingsPresenter` calls `activity.deleteDatabase` on the `tio.db` file and then toasts. That removes the file out from under a store the app probably still holds open. So the visible chat list never learns anything changed and keeps its rows. Whatever writes come next go to a handle whose file is gone, or get recreated unpredictably. The current test only checks that the file no longer exists. That passes without proving the user sees an empty list or that chat keeps working. Instead of deleting the file, I'll empty the chat list's table through the open store with `ChatLinkRepo.clearAll()`. Then I'll post a `ChatListTableEvent` on the main thread through `ChatListEventPoster`, so the list reloads. The `CHAT_DB` constant then has no use and goes.

The test should pin the whole cycle. I'll befriend a second account and open `MainActivity`. I reach the `ChatListFragment` through the chat tab page and wait until it shows one conversation. Then I click clear, confirm, and wait for the adapter to be empty. I also assert that `ChatLinkRepo.dao().loadAll()` is empty. The edge case that matters is what comes after: a fresh message from the friend must bring the list back to one entry. Its stored content must be the new text, which shows the store is still usable after clearing.